The VIP lounge screen still talks to the old savings and preference layers. It listens to SavingsManager for mobile and wifi savings changes, builds the crown header label through ShutdownManager, and asks PreinstallHandler about preinstall status through a static call. Other screens, such as the Facebook splash and the savings boost area, already work through the consolidated dashboard settings. This screen should use those same settings for savings change notifications, the shared string utilities for the header icon, and the current preinstall status query. It should keep showing and refreshing the same cards as it does today.

Today VIPLoungeActivity registers an anonymous SavingsManager.SavingsListener in onResume and removes it in onPause. The removals run in the mirrored order, as the comment there says. In onSavingsChanged the listener calls refreshCards only when the type is MOBILE_SAVINGS or WIFI_SAVINGS. The header with the golden crown gets its icon through ShutdownManager.appendIcon. Two places ask PreinstallHandler.isPreinstalled() statically to decide whether a preinstalled build should skip the risky-apps card: building the card list, and updateRiskyApps.

The problem is that the rest of the app is moving onto AppSettings and SettingsFacade. FacebookSplashActivity already registers with AppSettings.getInstance(this).addListener, and SavingsBoostButtonArea writes savings through setSetting with AppSettings.SettingKey. Savings state now flows through AppSettings. This screen is still subscribed to SavingsManager, so it is tied to a layer the rest of the code is leaving. Its card list could stop tracking savings toggles.

I'll switch the field to an AppSettings.SettingsListener built from SettingsListenerAdapter. The card wrapper for the UDS whitelist uses that same pattern, and I only need onSettingChanged. The adapter saves me from stubbing onStringChanged and any other callbacks. I'm keeping the field name savingsListener so the add and remove calls in onResume and onPause change only the receiver, AppSettings.getInstance(this). Their relative order with the PreinstallStatus and StatsHub listeners stays as it is. The filter keeps exactly the same two keys, now AppSettings.SettingKey.MOBILE_SAVINGS and WIFI_SAVINGS. Any other setting change, such as a first-run flag or a whitelist string, must not trigger refreshCards. The second parameter keeps its name, scanNetwork, and is still unused.

For the header I'll import app.ui.StringUtils and call StringUtils.appendIcon with the same arguments. That means context, builder, crownDrawable and 0. I'm assuming its signature and behaviour match the old helper, and I still need to check that. The ShutdownManager import then goes away.

The preinstall check becomes PreinstallHandler.getInstance().isInstalled() in both spots. The splash activity uses getInstance(this) with a context. Here I'm calling the no-argument getInstance, so I need to confirm that overload exists and returns the same singleton. If it doesn't, I'll pass this. Behaviour should stay the same: when the build is installed as a preinstall, the RiskyApps card isn't added and its filter isn't updated. The nesting of updateRiskyApps stays as is. Its null and instanceof guard on YouAreAtRiskCard already covers a missing card.

What a test should pin down:
- Toggling mobile or wifi savings through AppSettings while the lounge is resumed triggers a card refresh.
- Changing an unrelated setting does not trigger a refresh.
- After onPause, no callbacks reach the activity.
- With the preinstall status reported as installed, the RiskyApps card never appears and the risky-apps filter is not applied, whatever privacy is set to.
- With VIP enabled, the header text still ends in the crown icon.